The embedded web view mishandles special links. The app's own scheme links, tel: links and QQ share links either fail to open the external app or leave the web view trying to load them itself. Resizing the web view also ignores the requested width and height, so it does not fit the given rectangle.

In shouldOverrideUrlLoading, URLs that start with lanveriaSchemes or "tel" return false. That hands them back to the WebView, which tries to load a non-http scheme and fails instead of launching the handler app. The mqqopensdkapi:// branch does call deeplink and goBackWebView, but it also returns false, so the WebView still tries to load the URL afterward. I'll have the scheme and tel branches call deeplink(url) and return true. The QQ branch will also return true, since the URL is already handled. I'll ignore deeplink's result for scheme and tel links because only the QQ case has a failure message. Everything else still goes through view.loadUrl.

changeWebViewPosAndSize only pads left and top, so w and h have no effect. I'll pad right by mScreenWidth - w - x and bottom by mScreenHeight - h - y. If the rectangle goes past the screen, those values turn negative, which probably needs a check. Tests should cover that each special scheme is consumed without loading and that padding yields the requested size.